When publishing, if writing the catalog's .inp file fails, the dialog only logs a stack trace and carries on into serializing results with a bad or partial input file. The user gets no message, and the output stream may be left open. Separately, when assigning a function to a BV fails, the error is shown but processing continues. Failures should be reported to the user and the operation should stop.

Right now the FileOutputStream for inpFile is declared inside the try block, so the catch block can't reach it. Nothing in the lines I see closes it on the failure path. The catch calls CommonTrace.catchBlock and printStackTrace, then falls through to building the PublishResultSeralizer as if the write worked. I'll move the fos declaration above the try so it's in scope. In the catch, I'll report e.toString() through ErrorHandler.handleMsgs, call CommonTrace.exit, and return. A finally block will close fos if it's non-null and ignore any IOException from close. Putting the close in finally, rather than only in the catch, covers both the normal and the error paths. Closing fos does not close the writer wrapped around it, and whether the writer's buffered contents are flushed first still needs a look.

In the BV-assignment block, ErrorHandler.handleError(owner.thisDialog, rc) currently lets the loop or method keep running after an error. A return right after it stops the work at the first failure. A test should force the .inp write to fail and check that the user sees a message, that no serialization runs, and that the stream ends up closed.